When the document-retrieval location is the project folder, a chat tool request must be refused for a file in a sibling folder whose name merely starts with the project folder's name, such as a "-old" copy. Only files inside the folder should be readable. This needs a regression test.

The desktop chat test already asks `get_content_for_document_url` for a document inside the project. It clicks Allow and waits for a reply that starts with "The tool returned:" and carries the Introduction title. Nothing checks where the allowed location ends. If the location check compares path strings by prefix, then `DesktopHost.dir` plus "-old" would pass as inside the project. I still need to check whether the real check compares whole path components. Either way, the test should pin the behaviour down.

I'll extend the same test. I create "other.dita" in a folder named like the project folder with "-old" appended. I set `oxygen.positron.plugin.retrieval.sandbox.rag` to `${pdu}` and wait until Send is back. Then I request the file's URI and click Allow on the second confirmation, so the refusal comes from the location check and not from the user. I take the second tool reply with `skip(1)` once the chat is idle. It must contain the translated `access_denied` text and must not contain the Other title.